The widget update code hard-codes its PendingIntent request codes, using 502 through 505 for the morning, noon, evening and other buttons, and it passes the refresh action as the literal string "REFRESH_CLICK". These magic values are easy to duplicate or mistype elsewhere without notice. The widget should take these identifiers from one shared, named definition, so the request codes stay distinct and the refresh action string matches wherever it is checked.

Right now updateAppWidget builds four PendingIntents with getActivity, using the raw numbers 502, 503, 504 and 505. The comment above them explains why each needs its own request code: the intents differ only in their extras, Intent equality ignores extras, and with a shared code all four buttons would resolve to one PendingIntent. That requirement lives only in the comment and the scattered literals. Someone could later reuse one of those numbers for an alarm or notification and quietly break a button. The refresh button likewise hands "REFRESH_CLICK" to getPendingSelfIntent as a bare string. The receiver probably compares against the same text somewhere else in MyAppWidget, and one typo on either side would make the refresh tap do nothing.

I'll reference named constants on MyAppWidget's companion object for the four request codes and for the refresh action, and keep their values as they are: the same numbers and the same string. That way existing behavior is unchanged. Putting them on MyAppWidget rather than inventing a separate holder keeps them next to getPendingSelfIntent and the receive handling, which is where the action string is probably matched. I still need to declare those constants there and switch any onReceive comparison over to the same name. A test should pin down that the four codes are pairwise distinct and that the action produced by getPendingSelfIntent equals the one onReceive checks.